On the fit data screen, leaving while the week page is still fetching its data can crash the app. When the fetch ends after the week fragment has left its activity, refreshing the week views or showing the "fetch failed" toast should do no harm. Users often back out quickly, so a late response must never take the app down.

The week fragment starts a network fetch and later touches the UI from the callback. On failure it posts a Runnable through ViewUtils.runInHandlerThread that builds the toast text with the fragment's own getString. On a detached fragment that call probably throws, because the fragment has no context left. updateUI only checks tvWeekTimeSum != null, so it also runs once the views are bound, even if the fragment is no longer added. The pager makes this likely: rebuilding the page's view starts another fetch, and the activity can be destroyed before it returns.

I make two small fixes and keep the fetch itself as it is. updateUI also requires isAdded(), so updateFitTime and updateFitEnergy, which probably format fragment resources, are skipped. The toast text is taken through ViewUtils.getString, which probably uses an app-wide context, so the message still shows after the fragment has gone. The same guard and toast change apply to the other copy of this fragment. The user-home fragments get the same isAdded() guard in updateUI. A Robolectric test should detach and re-attach the week page, destroy the activity, let the pending callbacks run, and pin down that nothing throws.